The profile-editing test in MineActivityTest only checks that an empty name is rejected and the local nickname stays "小明". Nothing verifies that entering a valid name and pressing complete actually updates the account on the backend. That success path needs test coverage.

Today the test sets an empty name and clicks btn_complete. It waits for the "用户姓名不能为空" toast and asserts that UserSession still holds "小明". Then it moves on to grade_select. The happy path, where a non-empty name reaches the server, is never exercised, so a broken save request would go unnoticed. I plan to set the field to "小红", click complete again, and check the stub server's state instead of only local prefs. That proves the request was sent and the server applied it. Through AccountRoutes.of(server) I can reach the account for "u1" and poll its nickname with Backend.idleUntil.

I'm allowing a 5000 ms wait, longer than the 2000 ms used for the toast, because the request goes over the network. It is probably also worth checking later whether UserSession is updated after success, but for now the assertion stays on the server-side record. The only new import needed is AccountRoutes. I'm assuming the stub exposes an accounts map with a mutable nickname; that still needs checking.